The int parameter of the public unpack overrides has a different name in nearly every codec: sequence, pkgLength, size, len, __recordCount. The names hint at different meanings for one value. The codecs should agree on one name, commandId, so readers stop guessing what gets passed in.

In CultivateTrainStateItemCodec the public three-argument unpack calls the private four-argument overload with setFirst true. The overload passed from the other public path gets 0 for the int. The private unpack only ever uses setFirst: when it is false it reads realmId first, and in both cases it reads state. The int is never read, so calling it "sequence" says something the code does not back up. The message codecs already note that the command id has been taken before this call, so commandId is the honest name. I'll use it in both the public override and the private helper.

This is a rename of a parameter only. Java overrides do not depend on parameter names, and the body does not use the value, so behaviour does not change. The other codecs need the same rename, including any comments that use the old name. A round-trip test would still be useful, to check that with setFirst true realmId keeps its value and only state is read.